The test class that checks level questions is hard to read. Its small expression evaluator, the helpers `sum`, `product`, `power` and `primary`, passes the token list and the read position around as `t` and `p`. That makes the recursive descent hard to follow when a question fails to agree with its answer. The comment on the type-12 worksheet test also tells a past bug story instead of saying what the test checks. I want clearer names and a comment about today's behaviour. The evaluator must behave exactly as it does now, and every assertion must stay the same.

The evaluator in this test class is a small recursive-descent parser. `sum` handles `+` and `-`. `product` handles `×`, `*`, `÷` and `/`, and it also treats a following `√` or `(` as implicit multiplication. `power` applies `²` and `³`. `primary` reads a unary minus, a square root, a parenthesised subexpression or a number. All four methods take the token list and a one-element `int[]` that serves as a shared mutable cursor. They name these `t` and `p`. With expressions like `t.get(p[0]++)` repeated across every level, it is easy to lose track of which value is the list and which is the position.

Nothing here is broken. The need is readability. I am renaming the parameters to `tokens` and `pos` in all four methods. The grammar, the operator sets, the order of the checks and the way the cursor advances all stay exactly as they are. One example is the unchecked `pos[0]++` that steps past the closing parenthesis in `primary`.

The `int[]` holder suggests a bigger refactor: a small evaluator object with a list field and an index field, so the cursor would not need an array wrapper. I am not doing that here. It would change the structure of test-only code for no functional gain. It would also make it harder to see at a glance that the evaluator's behaviour is unchanged. A pure rename keeps the risk at zero and gets most of the clarity.

The comment on `worksheetBuildsAfterItsTypeIsSet` currently explains the test through an old failure: building before the type was set gave type 0, which meant level 10. That is history rather than intent. I am rewriting it to say what the test asserts now. Type 12 is addition level 2, and the worksheet sets its type before it builds its questions. The test body stays the same: it constructs `MultiplicationWorksheet(12)`, checks `levelNumber` is 2, and runs `assertAgree(worksheet, 20)`.

I don't expect any other file to need changes, because these helpers are private static methods of the test. The main thing to watch is consistency. Every `t` and `p` inside the four methods must be renamed, including the recursive calls into `power` from the unary-minus and `√` branches of `primary`. A missed one would either fail to compile or, worse, bind to something else in scope, so I will probably check that nothing else in the class is already called `tokens` or `pos`. No new test is needed. The existing level tests pin this down: they should pass with the same assertions, which shows the evaluator still gives the same answers.